The event-drop encoders are built against a local set of encoder and model classes (the `encoders` and `model` packages, plus `MultiHandler` as the field-builder type). They are not built against the Firebase encoders API or the datatransport transport model objects that actually carry these metrics. As a result, the real `LogEventDropped` objects, with their count and reason, cannot be encoded by `EventsDroppedEncoder` or its sibling encoders. The encoders should accept the real transport types and keep the same field names and tag numbers on the wire.

Right now `EventsDroppedEncoder` casts its input to `model.EventsDropped`. It reads the public fields `eventsDroppedCount` and `reason` directly and writes them through the local `ObjectEncoderContext`, using `addLong` for the count. Its static block builds the descriptors through `FieldDescriptor.builder`, which is typed as `MultiHandler`, and the protobuf tags are 1 for the count and 3 for the reason. The sibling encoders have the same structure: time window, log source metrics, storage and cache size, global metrics, and app or client metrics. So this is a coordinated move for the whole family, not a fix to one class.

I plan to point the imports at `com.google.firebase.encoders` and type the builders as `FieldDescriptor.Builder`. The encoder will cast to the transport `LogEventDropped` and read the values through its getters. The tag setup through `k0_2` and `ProtoUtils.toDescriptor` stays as it is, so the field numbers and names do not change. I am keeping the encoder class names even where they no longer match the type they encode, such as `EventsDroppedEncoder` handling `LogEventDropped`. Renaming them would ripple into wherever they are registered, and that still needs a look.

The Firebase context exposes overloaded `add` methods, so I am switching `addLong` to `add`. I need to confirm that `getEventsDroppedCount()` returns a primitive `long`. If it does, the long overload is chosen and the count is not boxed into the `Object` path. The existing comment still says the count goes through `addLong`, so it needs revisiting. `getReason()` probably returns an enum, and I should check that the encoding of that type is registered. A test should encode a `LogEventDropped` with a large count and a known reason, then assert that field 1 holds the 64-bit count and field 3 holds the reason.